The board (trade chat) screen no longer builds against the current shared helpers. The LiveData combining helpers, the image chooser builder, toolbar navigation setup, the push receiver, the jet-lag value on the config view model, exception handling, the trade title provider and the board view model's image sending all present different signatures from what this screen calls. The screen needs to compile and behave exactly as before: same combined observers, same single-first error dialog that closes the screen, same countdown refresh, same objection time check and same image sending.

Today BoardActivity passes `this` as the first argument to combineLiveData, combineLiveDataProgress and combineLiveDataSingleFirst. It calls setupNavigation with the toolbar as a parameter and uses `throwable.handleException { }` as an extension. It reads configViewModel.jetLag as a property and assigns requestCode and maxCount as properties inside the ImageChooser.Builder apply block. It also passes named arguments tradeId, isBuy and image to PushReceiver, tradeNextFlowTitleProvider.getTitle and boardViewModel.sendImage. None of these forms match the helpers any more, so the screen fails to compile. The sibling screens TradeNoticeFragment, BoardListFragment and TradeFlowActivity hit the same mismatches and are being moved to the same call forms.

The cause is the helper surface, not this screen's logic. The combine helpers no longer take an owner argument. They probably resolve the lifecycle owner from the receiver, and I still need to confirm that the owner is the activity itself so observers still stop with its lifecycle. handleException is now called as a member taking the throwable. setupNavigation is now called on the toolbar. The jet lag is read through getJetLag(). The builder exposes setRequestCode and setMaxCount. The named parameters are now targetId, isCrypto and imageFile.

I considered adding thin adapter functions that keep the old signatures so this file could stay untouched. I am not doing that. The other screens already call the new forms directly, and a second set of wrappers would leave two ways to do the same thing. Since named arguments are used, a rename has to be followed at the call site anyway. So I will update each call in place and keep every argument value the same. PushReceiver still gets tradeId, the ownership test stays profile.id == trade.userId, sendImage still gets the File built from imagePath, and the builder still gets request code 1 and max count 1.

The getTitle rename needs care. The parameter name isCrypto does not clearly mean the same thing as "the viewer is the buyer". The existing comment ties this flag to the ownership test in getTitle so that the title and the status agree. I need to look at tradeNextFlowTitleProvider to confirm the flag is still read as that ownership test before I pass the same expression to it. If the semantics differ, this is not a rename and the status text could flip. That comment still mentions isBuy, so I should check whether it needs to follow the new name. For the jet lag, serverDate is still System.currentTimeMillis() minus the value. I only need getJetLag() to return the same unit and sign as the old property, which is worth a glance in the config view model.

There are a few edge cases to keep intact. combineLiveDataSingleFirst must still surface only the first of the profile and trade-detail errors and route it to showFinishAlertDialog. The countdown-to-refresh loop starting at 60 must be unaffected. The objection date check still parses bookDate with the device locale, and the file-existence guard before sending an image still skips missing paths silently. The toolbar arrow must still call finish(). In TradeFlowActivity the progress observer now unwraps with `!!`, which suggests the observed value type became nullable. I should check whether any observer here receives a nullable value the same way, since that would be a runtime difference rather than a compile error.

A build of the module is the first check. Beyond that, a test should pin down several behaviours. The combined profile and trade observer should fire once both values exist. Only the first of two errors should produce the finishing dialog. A push carrying a different id should not reach onReceivePush. checkIdObjectionLimit should give the same answer for a fixed bookDate and jet lag as before. sendImage should be called only for paths that exist.